Volley requests across the networking classes pass the HTTP method as a bare integer, such as 1 for POST and 0 for GET. Readers have to know Volley's numbering to tell which verb each call sends. The method should read by name everywhere, and no request should change its behaviour.

In IndoorReservation, the StringRequest for ReserveIndoor is built with a literal 1 as its first argument. Volley treats that as POST, but nothing at the call site says so. The same pattern repeats in the other request classes, and FillingStatusRequests uses 0 for its GET status poll. I want every one of these to use Volley's Request.Method constants, POST or GET, so the verb shows at a glance. Because the constants hold the same values, the bytes on the wire stay the same.

Here StringRequest is already imported but Request is not, so I add com.android.volley.Request. Classes like CustomerRegistration and LoginRequests already reference Request, so they probably need no new import. The response handling, including the empty-body branch, stays as it is. This is a pure rename, so no new test is strictly needed. At most, a check could confirm that getMethod() still returns POST for the reservation request.